The activity screens in the app do not build: every `findViewById` call in their `onCreate` passes `R.ViewIds.<name>`. Some files write it as a bare `ViewIds.<name>` after importing `R.ViewIds`. The resource class the build generates probably does not offer view ids under that name. The calls need to refer to the view ids the build actually generates for the views declared in each screen's layout. That lets the activities compile again, and at runtime each lookup should find its view so every click handler gets attached.

In `KerjgblubchqmsslwjzoActivity.onCreate`, the code first sets the content view to `R.layout.layout_erjgblubchqmsslwjzo`. It then looks up about ten views by id and attaches anonymous `View.OnClickListener`s to them. Several of those views go into locals first, such as `movingView`, `rotatingView`, `slidingView` and `scalingView`, which their listeners then capture. Every one of those lookups uses the form `R.ViewIds.<name>`. The sibling activities follow the same pattern: `DrfppetcftfcuciphsvenoActivity`, `AlpvlszpawlulpqgActivity`, and `FawjwatzojjoloahActivity`, which imports `com.elrovik.videoimage.R.ViewIds` and writes plain `ViewIds.<name>`.

The Android resource compiler places ids declared with `@+id/...` in a nested class named `id` inside `R`. It uses `layout` for layouts in the same way. So `R.ViewIds` is probably not a member of the generated `R`. Every reference to it would then fail to resolve, and the activities would not compile at all. The fix is to qualify each id through `R.id`. That is the path the generated class provides, and it sits alongside the `R.layout` reference these files already use successfully.

I will change only the inner class name and keep each id's simple name as it is. The listeners, the captured locals and the order of calls stay the same. I could instead define a hand-written `ViewIds` holder class that forwards to `R.id`. That would duplicate generated constants and could drift out of step with the layouts, so I won't. In the file that imports `R.ViewIds`, the import goes away. Leaving it in place would fail to resolve just like the qualified uses, so the bare `ViewIds.` prefixes become `R.id.` there too. I am not restructuring the handlers. The thread pools, database helpers and intents inside them are outside this task.

The comments in this file make two constraints visible. First, `setContentView` must run before any `findViewById`. Second, every id looked up must exist in that layout, or `findViewById` returns null and the chained `setOnClickListener` throws. Changing the prefix keeps the first constraint intact. For the second, I still need to check that each name exists as an `android:id="@+id/..."` in the matching layout XML. An id that is declared only in some other layout would still compile through `R.id`, because all ids share one namespace. It would then return null at runtime. The locals captured by listeners, such as `movingView`, must remain effectively final. I am only changing how they are initialised, not reassigning them.

The same substitution is needed in every activity that uses the wrong prefix, including the ones I have not opened yet. After the change, a project-wide search for `ViewIds` should come back empty, apart from anything that legitimately defines it. If a hand-written `ViewIds` class does exist somewhere, I need to decide whether anything else still relies on it before I treat it as dead.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a useful instrumentation test would launch each affected activity and confirm that `findViewById(R.id.<name>)` returns a non-null view for every id it wires up. That check pins down the layout/id pairing that the compiler cannot catch. A lighter test could also call `performClick` on a view that only starts an activity, to confirm its listener is attached. Handlers that sleep or start pools should be left out of that kind of test.